The ChannelEntry serializer checks its argument for null through an opaquely named helper, A5.k_2.f. That makes the code hard to read and keeps it tied to an unclear class. The check should use the standard Kotlin null-check intrinsic, the same one the project's other classes and serializers are moving to.

In ChannelEntrySerializer's encode method (c), the cast entry goes through A5.k_2.f together with a message built by MemberUiHelpers.xorBytesToString from two empty byte arrays. Then the descriptor is opened and the channel is written with FavoriteChannelSerializer.instance. The name k_2.f says nothing about what it does. The same call is being replaced with Intrinsics.checkNotNullParameter in ChannelEntry, ChannelList, the profile and sync serializers and elsewhere, so this file should follow. I keep the message expression exactly as it is, so only the method being called changes. Keeping a local wrapper would just rename the problem.

Only the import of kotlin.jvm.internal.Intrinsics is needed, and nothing else in the encode path changes. A test should check that encoding a valid ChannelEntry gives the same output as before. It should also check that passing null still throws from the parameter check before the encoder is opened. Any remaining uses of A5.k_2 in other files still need a look.